The splash screen has several small bugs that together make startup unreliable. Version checks compare version strings alphabetically, so a server version like "1.10.0" is not treated as newer than "1.9.0" and users miss update prompts. On Android 11 and later, the phone-permission request fires when READ_PHONE_NUMBERS is already granted and is skipped when it is missing. The update popup's image URL comes out malformed, so the image does not load. The splash image download also never closes its stream. Each of these should behave correctly.

The startup path in SplashActivity does several unrelated things, and each has its own defect. When the app metadata arrives, the code reads getNewestAppVer() and compares it to appVersion with String.compareTo. That is a lexicographic comparison. "1.10.0" sorts before "1.9.0", so a real upgrade is reported as older and the popup never appears. The comment above it also says String.compareTo, so it has to change along with the comparison.

I plan to write a small private static helper that splits both strings on dots and compares each part as an integer. A missing trailing part counts as zero, so "1.2" equals "1.2.0". I thought about a library version class, but nothing in this activity already uses one, and a dozen lines is enough. A part may not be numeric, for example "1.2.0-beta" or an empty value from the server. In that case Integer.parseInt throws NumberFormatException, and I fall back to the old a.compareTo(b) so behaviour stays no worse than today. I trim each part to tolerate stray spaces. newestVersion could be null, and the old code would have thrown on it too. I won't add handling for that here, but it probably deserves a look in the response model. Tests should cover "1.10.0" against "1.9.0", "1.2" against "1.2.0" (equal), equal versions (no popup), and a non-numeric part that falls back.

The permission check on API R and above reads READ_PHONE_STATE == -1 || READ_PHONE_NUMBERS == 0. The second clause asks "is it granted", which is backwards. Permissions get requested once READ_PHONE_NUMBERS is already held, and initTms is reached when it is missing. Both operands should test for -1, the denied value. The same expression appears twice: once where permissions are first checked, and again in the handler for request code 91. Both need the fix or they will disagree. I'll keep the raw -1 to match the surrounding style rather than change it to PERMISSION_DENIED in only these spots.

The update popup builds its image address from imgUri.getScheme() + ":/" + host + path. That produces "https:/host/path" with a single slash, which image loaders generally reject, so it needs "://". Rebuilding the address this way still drops the port and query. Passing the parsed URL through unchanged would be cleaner. But UpdatePopupFragment may depend on that exact shape, so I'll only fix the separator.

In the AsyncTask that fetches the splash image, the code passes img_value.getContent() straight into BitmapFactory.decodeStream and never closes the stream. That leaks a connection on every launch. Wrapping the cast InputStream in try-with-resources closes it after decoding. Any failure still reaches the existing catch (Exception) that logs the message. decodeStream does not close its input, so the outer block must do it.

None of these touch other files. The version helper is the only logic that is easy to unit-test in isolation. The permission branches and the URL fix are better confirmed on a device running Android 11 or newer, checking that granting both permissions goes straight to initTms and that the popup image renders.